The version utility test fakes the version by editing the package info inside Robolectric's shadow package manager through an internal API. It should instead check the version the app actually declares, and still check the fallback for a context whose package is unknown.

Right now the test for `VersionUtil` calls `shadowOf(...).getInternalMutablePackageInfo` to change the app's `PackageInfo`. It sets `versionCode` to 7 and `versionName` to "1.2.3", then asserts those values back. That ties the test to a Robolectric internal that can change between versions. It also only proves the util echoes whatever was injected, not that it reads the real package data. I will drop the mutation and the imports it needs (`shadowOf` and `PackageInfo`).

The test will then expect 1 and "1.0" from the plain application context. I need to confirm that the build config or manifest for the test build really declares versionCode 1 and versionName "1.0". Otherwise the expected values should change to match what is declared. I will rename the test so it says the version comes from the manifest. The second half stays as it is: the `ContextWrapper` override still checks the fallback path when the package cannot be looked up.